The one-time product details query class still depends on the old billing repository type, which the billing code now replaces with PlayBillingManager. Its "SKU doesn't exist" message goes through an unclear logger call, timber.log.d.a.c, whose level is not obvious. It should use the new manager and log clearly as a warning.

QueryOneTimeProductDetails takes a BillingRepository in its constructor, along with the query params and a sku. When the first entry of productDetailsList is missing, it logs through timber.log.d.a.c and returns null. The billing classes around it, LaunchSkuPurchase, LaunchProductPurchase and ResumeRepositoryCoroutine, all switch their repository to PlayBillingManager. If this class stays on the old type, its callers cannot build it with the same instance. I change only the constructor parameter type and keep the property name, so the body probably compiles unchanged. I still need to confirm that PlayBillingManager offers every member this class calls on repository.

For logging, the meaning of d.a.c is unclear. Its sibling call sites in the purchase code move to Timber.w for the same "doesn't exist" message, so I use timber.log.Timber.w here too. That keeps the warning level consistent with the other classes. The return value does not change. A test should check two things. First, an empty or null details list yields null and logs one warning with the sku in the text. Second, a present product still takes the normal path.